The app-lock test support offers no way to reach the app-lock settings screen as a user does, by tapping the settings button on the app list. New tests for the settings (L7) and for locking newly installed apps (L9) need that screen. The loop that drains leftover started screens is also copied by hand into several places, and should be shared.

The support class can already open the app list with a pattern set and tap rows, and a helper that pauses the list drains every activity started on the way there with an inline while loop over getNextStartedActivity. RadioLockTest has its own copy of that loop. For the settings tests I want to get to ApplockSettingActivity the way a user does. So I open the list, click rlSettings, take the next started intent, and assert that it targets ApplockSettingActivity. Then I build that activity from the intent with Robolectric and set it up. Building the activity straight from a fresh intent would skip the check that the button leads there.

After I read the intent, other started screens may still be queued. The tests then look for things like startedForResult or the prompt, so I drain the queue before handing back the controller. That drain is the same loop as before, so I pull it into a shared static helper, clearStarted. The existing helper and RadioLockTest then call it, and NewAppTest can call it after toggling rlLockNew. Tests should pin down that the settings button really opens ApplockSettingActivity and that no stale started intents leak into later assertions.